On desktop, pressing Escape does nothing on screens that should go back; only the Android back key works. The back handler should respond to both the device back key and Escape, so desktop players can leave a screen the same way Android users can.

Right now `BackKeyListener.keyDown` compares the keycode against the raw numbers 4 and 131, with a comment claiming 131 is escape. libGDX reports Escape as 111, so on desktop the check never matches and `screen.onBackPressed()` is never called. The value 4 for back is fine, but both numbers are magic literals, which makes a mistake like this easy to miss. Rather than swap 131 for 111 and keep another bare number, I'll compare against `Input.Keys.BACK` and `Input.Keys.ESCAPE`. The framework then owns the mapping, and the condition reads for itself. I'll also fix the comment so it stops giving 131.

`KeyTriggerListener` uses the same literal style: its trigger key is hard-coded to 44. I'll change that to `Input.Keys.P`, which should be the same code, so its behaviour probably stays the same. Other listeners in the package may still use bare keycodes and need a look.

A test should pin three things. Escape calls `onBackPressed` and is reported as handled. Back still does the same. Some unrelated key returns false and does not call the screen.